The profile picture upload's answer is handled by a catch-all callback class, under a bare numeric kind (24), next to unrelated listeners. That makes it hard to find and maintain. Its failures are also reported differently from the other account requests. A refused upload carries a different exception type and result wrapper, so the profile screen may not treat it the same way, for example by logging out on an expired session (401).

The upload's answer should be its own self-contained callback. Its errors should come back in the same form as other account requests, so the profile screen handles every failure consistently.

Right now `CallbackDispatcher` implements `NetworkTask.Callback`, and a dedicated constructor fixes `kind` at 24, with the `MainActivity` as `target` and a `Function1` as `arg`. `onFinished` hides progress on every path. On error it builds one of two things. For an HTTP error it makes an `HttpException` carrying the code and `AuthApi.errorMessage` for `AuthRequestType.Picture`. Otherwise it makes a plain `Exception` from `ErrorMessages.describe`. It then passes that to the callback as `ResultBox(ErrorResult(...))`. On success it deletes `profile_picture` from the picture directory, removes that key from the LRU cache, empties the whole cache with `evictAll`, and asks the server for the user again.

I'm moving this into a standalone `NetworkTask.Callback`. I'm dropping the interface, the constructor and `onFinished` from the dispatcher, and leaving a comment pointing to the new home. I'm not keeping it as another dispatcher kind, because nothing else in the dispatcher shares its state or logic. While moving it, I'm aligning the error form with `AuthResponseCallback`. HTTP refusals become `ApiException` with the status code. Other errors use `error.message`. Results go through `ContinuationUtils.resultOf`. `UserProfileFragment.updateUserInfo` reads results with `ContinuationUtils.errorOf` and checks `error is ApiException` with `statusCode == 401` to log out. So the old `ResultBox`/`HttpException` form probably wouldn't be recognised there. Progress is closed with `dismissProgressDialog`, and the refresh goes through `fetchUserInfo(activity, true, callback)`. I'm keeping the full `evictAll`, since the stale picture must not be served from any cached copy.

Every place that builds the dispatcher with the `(MainActivity, Function1)` constructor has to switch to the new class. I still need to search for those callers, and for any switch on kind 24 left in the dispatcher. A test should pin down four things. A 401 from the upload reaches the callback as an `ApiException` with status code 401. A non-HTTP failure carries `error.message`. The progress dialog closes on both paths. Success deletes the file, leaves the cache empty, and then triggers the user refetch.